The image fragment, like several list adapters, calls its helper utilities through one-letter names: ImageUtils.a, SizeUtils.a and ToastUtils.a. Readers can't tell what these calls do, and the names differ from the descriptive ones the utility classes use elsewhere. Calls across the screens should use the readable names while behaving exactly as they do now.

In ImageFragment's save-image flow, the call that turns the image view's drawable into a bitmap is ImageUtils.a(imageView.drawable). The 13-sp text size comes from SizeUtils.a(SCreenTextDIP, 2). Both the missing-permission message and the "图片已保存" confirmation go through ToastUtils.a. The adapters have the same habit with ScreenUtils.a/b and SizeUtils.a/b. Some of them already call SizeUtils.applyDimension(20f, 5), so the descriptive names exist next to the short ones. The same single letter means different things in different places: SizeUtils.a(view) and SizeUtils.a(value, unit) are different calls. That overloading is the real source of confusion.

I'll use drawable2Bitmap, applyDimension and showShort here, and getScreenWidth/Height and getMeasuredWidth/Height in the adapters. Arguments stay the same, including the unit codes 2 and 5 and the toast strings, so behaviour shouldn't change. I still need to check that each descriptive name has the same signature and return type as the short one it replaces. That matters most for applyDimension: this file uses its result without .toInt(), and other files call .toInt() on it. There is little to unit-test. It should build cleanly, and a manual save should still draw the author text and show the short toast.